The OutlineTest class pulls in android.view.View through a single-type import. That import is about to collide with another type that is also named View. The test exists to check that ViewPager2 attribute calls reach the underlying view, and it should keep compiling and keep that meaning. Every reference to the Android view class should stay unambiguous.

Today the test imports android.view.View and uses the simple name in one place only. In viewCallsReachTheView it passes View.class to ReflectionHelpers.setStaticField to turn on sDebugViewAttributes. Then it saves attribute data for a ViewPager2 and asserts that the styleable attribute appears in getAttributeSourceResourceMap. Other changes probably bring in a different type named View, one the test needs to see or that would otherwise be hidden by this import. A single-type import of android.view.View would shadow that type or clash with it.

There is only one use of the Android class here, so I drop the import and write android.view.View.class in full at that one call. Renaming or aliasing the other type would be the wrong fix, because Java has no import aliases and the fix belongs in this file. The reflection target must remain exactly android.view.View, since sDebugViewAttributes is a static field on that class. The existing assertion on the attribute source map already checks that the flag took effect, so no new test is needed.